The time series aggregation code carries casts that do nothing: casting the read-only config data object to TransactionConfigInterface, and casting values that already have the target type. They clutter the code and draw compiler or IDE warnings. They should go without changing behaviour.

In TimeSeriesCenter, when the value is an ExtendedStatCounter2 with a non-null config reference and data object, I cast getDataObjectReadOnly() to TransactionConfigInterface before checking isSplitLimitExeeded(). TimeSeriesCenter2 has the same cast inside its else-if. The reference already appears to be typed so that getDataObjectReadOnly() returns TransactionConfigInterface, which would make the cast redundant. I should still check that declaration before dropping the cast. If it returned a raw or wider type, removing the cast would break compilation rather than behaviour, so the compiler will catch it. The null checks and the early drop for exceeded split limits stay exactly as they are.

The same cleanup applies in DefaultTimeSeriesRecord.getAvg. Dividing by (float) count already promotes sum, so the average, including NaN for an empty record, stays the same. In the interpolation strategy the round-up division of ints is already int, so its (int) cast goes too. Existing tests on aggregation, the split-limit drop, and averages should pass unchanged.